Two problems show up when the main menu is left and reopened, or closed for good. First, an "account busy" error can appear again every time the menu comes back to the front, when it should appear exactly once. Second, the menu's rotating-hint timer keeps its background thread running after the menu is destroyed, so each closed menu leaks a thread. There is also a related risk: a server dialog started from the menu could pop up a join prompt after the menu has already finished. These leftovers clutter the screen and waste resources, so they need fixing and covering with tests.

In MenuActivity, onCreate creates the hint Timer in a local variable `t` and schedules a task on it: the first hint fires at once, then one every 7000 ms. Nothing keeps a reference to that timer, so nothing ever cancels it. Its thread, with Java's default "Timer-" name, outlives the activity. The `accountBusyError` subscriber is `sticky = true`, so an event posted before the menu subscribes is still delivered. But the event is never removed from the bus. Each time the subscriber is registered again, the same event is delivered again and another SweetAlertDialog opens. That probably happens on every restart, though when and where registration happens still needs a look.

The fix is to keep the timer in a `hintTimer` field and cancel it in onDestroy. I choose onDestroy, not onPause or onStop, because the timer is created in onCreate, and each tick already checks whether this activity is the current pause listener before it shows a hint. Cancelling earlier would leave a restarted menu with no hints, since onCreate does not run again. For the error, I remove the sticky event inside the handler. I could put a "shown" flag on the activity instead, but a recreated MenuActivity would start with a fresh flag and show the error again. Removing the sticky event makes "once" true across instances.

The join dialog from `DialogHelper.showCustomServerDialog` is a separate path. I still need to check how it is scheduled and guard it so that an activity that is finishing gets no dialog.

In MenuActivityTest, the first test records the threads that exist beforehand. It then posts a sticky NameHolder, runs setup, and cycles pause, stop, restart and resume. It asserts that exactly one SweetAlertDialog with that content text was shown. Next it collects the new "Timer-" threads and asserts there is at least one, so the check cannot pass for lack of a timer. It destroys the activity, joins each thread for up to 1000 ms, and asserts that none is still alive. The second test calls showCustomServerDialog on a live menu and then finishes the menu. It idles the main looper for 2 seconds and asserts that no dialog titled with `R.string.join_game` exists. For this I need the ActivityController, EventBus, NameHolder and DialogHelper imports.